The Rx API factory for ApiGroup is written against cryptic types and calls (qh.a_2, nh.a_2, scope.b, oh.b_2.b, .a), so nobody can tell what it resolves or how. It should read as plain Koin/Retrofit code, behave the same, and be usable from other parts of the module.

Today RxApiGroupFactory is a private Function2 whose parameter types are qh.a_2 and nh.a_2. It calls scope.b with T2.b_2 and a qualifier built by oh.b_2.b("rx_network_client"), then calls .a(ApiGroup::class.java) on the result. The comment says the API comes from the client qualified "rx_network_client" and that the qualifier has to match exactly. Reading those calls as Koin's Scope.get with named(...) and Retrofit.create, I can write it with the real types: Scope and ParametersHolder as the parameters, scope.get<Retrofit>(Retrofit::class, named("rx_network_client"), null) for the client, then .create(ApiGroup::class.java).

I keep the qualifier string exactly as it is, so resolution still targets the same Retrofit client. I'm also making the object internal so module wiring can refer to it. The sibling Rx factories get the same treatment. ConfigApi's factory apparently stays private, which probably deserves a look. A test should resolve ApiGroup from a Koin context that has a Retrofit registered under named("rx_network_client") and confirm it is built from that client, not from the coroutines one.